The skin type picker test depends on forcing a full measure and layout of the skin type list at a fixed screen size, and then on a laid-out view holder at position 3 existing. That makes it fragile. I want the test to pick the fourth skin type reliably, without relying on how the RecyclerView lays out its rows.

Right now the test measures skinTypeList at 1080 by 1920 exactly and lays it out by hand. It then asks findViewHolderForAdapterPosition(3) for a holder and clicks it. That only works if layout really produced a holder for position 3. It depends on the layout manager, the row heights and how Robolectric handles layout, so the !! can fail for reasons that have nothing to do with the picker.

What I care about is that clicking the fourth item selects it, and that confirming saves skinType 4 for the user. So I'll skip layout. I'll take the list's adapter, create a view holder with view type 0, bind it to position 3, and click its itemView. That goes through the same click handling the bound row would have. It does assume the adapter uses a single view type 0, which probably holds for this list. The initial selection assertion and the wait on the server store stay the same, so the test still checks the saved value end to end.